The small callback classes in the fragments package for the home screen are meant to forward to `HomeFragment`, but they call the wrong things. The pending-document retry, credit-limit acceptance and credit-limit-approved actions, and the ledger and outstanding-data updaters, should trigger the same behaviour as the fragment's own banner clicks and data updates. That means the same analytics events, the same onboarding launch, and the same adapter refresh and saved outstanding data. Today they call methods that don't match that behaviour, so these paths drift from what the banners actually do.

In `HomeFragment`, the banner handlers are all private: `onCreditLimitClick`, `onPendingDocumentClick` and `onCreditLimitApprovedClick`. So are `updateLedgerData` and `updateOutstandingData`. Each handler logs an `onboardingAnalysis` event and then launches onboarding. The pending-document path launches onboarding only after checking the `limitEnhancementAccepted` flag in `localStore`. `updateLedgerData` sets the adapter's `ledgerViewData` when it is non-null and calls `notifyDataSetChanged`. `updateOutstandingData` stores the data as JSON under `ledgerOutstandingData` in `AppPreference` and hands it to the adapter. The helper classes instead call other names such as `requestLimitRetry`, `triggerLimitFlow` and `showLedgerDataDialog`. Those probably aren't what the banners really run, so the helpers skip the analytics and the preference write.

The direct fix is to point each helper at the real handler. Because the helpers are separate classes, the handlers can no longer be private. I could add public wrappers or make the methods public, but that widens the fragment's surface for no gain. `internal` is enough, since the helpers sit in the same package and, I expect, the same module. I'm leaving the method bodies alone so that behaviour is identical whether a banner or a helper triggers it.

Edge cases follow the existing code. The ledger updater passes a nullable value, and `updateLedgerData` already branches on null. The pending-document helper inherits the `limitEnhancementAccepted` check. Other places that still reference the old names need a look. Tests should check that each action fires its analytics call and onboarding launch, that a null ledger doesn't overwrite the adapter data, and that outstanding data is persisted.